The elimination draw panel no longer fits the APIs it depends on. The small fight view has switched from red/blue naming to the karate terms aka/ao for its anchor coordinates and kata-note setters. The results printing helper has a new class name. The base result panel's accessor for the category info has been renamed. Until this panel follows those renames, the build fails. The panel should keep behaving exactly as it does now: the same kata names go to the same side of the small fight view under the same coordinate checks, results print the same way, and the category info is exposed as before.

Right now the panel imports ResultsPainter and calls its printResults with the graphics context, the "Dialog" font name, categoryInfo and the event number. In two places it also pushes kata names into the small fight view held by MainFrame. It does that only when the view exists and its stored red or blue anchor (getRedX/getRedY, getBlueX/getBlueY) equals the athlete's name coordinates, and then it calls setRedKata or setBlueKata. It also overrides getCategoryInfo from its parent and returns categoryInfo. All of these names have been renamed in the classes they belong to, so this file has to follow.

The cause is a terminology and naming cleanup across the project. Red becomes aka and blue becomes ao. The kata setters become updateAkaNote and updateAoNote. The printing helper becomes ResultPrinter. The overridden accessor becomes getPanel. The sibling panels (BracketPanel, PairDrawPanel, DrawPanel) go through the same mechanical replacement, and I want this panel to look like them. I could keep thin deprecated aliases on the small fight view so old call sites keep compiling. That would leave two vocabularies for the same thing, and every caller is being updated together anyway. So I replace the names directly and don't add a compatibility layer.

The mapping has to be exact, because mixing up sides would put a kata on the wrong athlete without any error. ath2 is checked against the blue anchor and gets the blue kata, so it now goes to the ao getters and updateAoNote. ath1 goes to aka. In the loop near the bottom of the panel, an even fieldPositions[g] selects blue and an odd one selects red. That stays the same: even maps to ao, odd to aka. The coordinate comparisons, the kataMap.containsKey guard and the "x+y" key format stay as they are. The nesting and evaluation order stay as they are too. The comment above the first block warns that kataMap can be null when kata display is off, and the lines do nothing about that. The rename doesn't touch it, so it deserves its own look and shouldn't be folded into this change.

The accessor rename is the least obvious part. getPanel returning a CategoryInfo is an unclear name. But the method carries @Override, so it has to match whatever the parent now declares, and I need to confirm that signature rather than assume it. Any external callers of getCategoryInfo on this panel probably need updating too, along with the other classes not yet touched. Those include the PointRange getMin/getMax to getMinPoints/getMaxPoints rename and DrawLayout becoming PointTables, which the sibling panels pick up.

The call to ResultPrinter.printResults passes the same arguments in the same order. So printed output should only change if the renamed class changed its behaviour, and that is worth a quick check.

A test should pin down the side mapping. Put the small fight view's aka anchor on ath1's coordinates and its ao anchor on ath2's, put entries in kataMap, and check that each note lands on the correct side. Then check that a view anchored elsewhere is left unchanged. A second case should drive the even/odd field-position branch in the same way. Beyond that, a check that getPanel returns the panel's categoryInfo, and a successful build of all affected panels, cover the rest.